When the live-score screen asks for the match feed again (for instance from the floating button), the matches from the new feed are added after the ones already listed, so every refresh duplicates the list. After a refresh, the screen should show only the matches of the latest feed, in that feed's order.

Today the response handler in Live_secore parses the body as a top-level JSONArray and appends one Constants per match to live_data_list. Nothing in the class ever clears that list, and the field's comment even says so. A second request therefore stacks a full new copy of the feed on top of the old entries. I'll clear live_data_list right after new JSONArray(response) succeeds, not before it. That way, a body that isn't a JSON array throws into the catch and leaves the previous matches on screen rather than blanking the list. A body that is a valid array but lacks a required key like matchId still stops partway. What remains then is only the earlier matches of that same body, so I'll reword that comment and the field's Javadoc to match.

The list is cleared in place, so the adapter probably sees the same list object again. I need to check that its update logic still notifies the view in that case rather than assuming nothing changed. The test should load the three-match feed, serve a one-match array, press fab, and expect exactly one entry whose mnum is "Final".